A gunlance that is worn down by firing never counts as broken. The shots keep wearing it down but stop at one below max damage, and it still fires forever. Once it is worn out, it should refuse to shoot and tell the player to repair it with iron ingots.

In ShootProcedure, the broken check asks whether getDamageValue() is at or above getMaxDamage(). The existing comment itself notes that damageWeapon stops at max minus 1. So damage caused by shooting never gets past max minus 1, and the broken branch never runs for a gun worn down by its own shots. I could make damageWeapon go all the way to max instead. But that changes how the item wears and probably risks vanilla breaking the stack. The simpler fix is to treat max minus 1 as the broken point. The same comparison appears in two places in ShootProcedure, and both need the same change so no firing path slips past it.

The test should start the gunlance near the end of its durability and fire once. That shot should still land: ammo drops to 4 and damage reaches max minus 1. After waiting 41 ticks, which is probably enough to clear any cooldown, a second shot must leave ammo unchanged.